In `getRelationship`, the relation chain typed by the user is held in two local variables: the raw text from the buffer, and a second copy with every "的" removed. Only the stripped copy is ever used, so a reader has to keep two names in mind and could easily use the wrong one. Clean this up so there is a single, clearly named local for the stripped chain. The method must behave exactly as it does now, and the existing comments about out-of-range indexing must stay.

Right now `getRelationship` sets `MineRelation` to `buffer.toString()`, then builds `MineRelation1` from it by removing every "的". After that, every read goes through `MineRelation1`: the Log.e of the first relation, the length log, the comparison of `list.get(i).getName()` against `substring(1, 3)`, the assignment to `temp`, and the inner loop that starts at j = 3 and takes `substring(j, j + 2)`. `MineRelation` is never used again once `MineRelation1` exists. It is a dead intermediate with a confusingly similar name.

I'll fold the two into one. `MineRelation` will hold `buffer.toString().replace("的", "")` directly, and every use of `MineRelation1` will move over to it. I'm keeping the existing name rather than the suffixed one because it already has the "我的亲戚关系" comment, and with the raw value gone there is nothing left to tell it apart from. Leaving both names and deleting only the unused one would also work, but then the surviving name would carry a pointless "1".

This is a pure rename and inline, so the behaviour must not change. The `buffer.length()` log still reports the unstripped length. The comments warning that `substring(1, 3)` throws when the stripped chain is shorter than three characters still apply, and so does the warning that the two-character stepping can run past the end. I'm not fixing either problem here. Nothing outside the method should be affected, because the old local was private to it. A regression check would feed a chain such as 我的爸爸的妈妈 and confirm that `temp` resolves to the same title as before. It should also confirm that the logged lengths for the buffer and the stripped string are unchanged.